Chained setter calls on the order holder do not always act on the object they start from. Each setter hands back the shared process-wide holder rather than the one it was called on. A chain that begins on any other holder, or runs before the shared one exists, can quietly write to the wrong object or fail. Chains should stay on the holder they start from.

Right now each mutator on `OrderHolder` (`setContactName`, `setOptions`, `setProfile`, `setDraft`, `setAutoSend`, `setContactPhone`) assigns its field and then returns the static `instance`. That only works when the receiver happens to be that same singleton. If a holder is ever made some other way, say a direct construction in a test, or if `instance` is still null at that moment, then the first setter updates the receiver. The next call in the chain then either goes to the shared holder or throws on null. I still need to check how the constructor and `instance` are set up to know which of these can actually happen, but the contract is wrong either way.

The fix is to return `this` from every setter and to update the class comment so it no longer promises "the shared instance". I prefer this to guarding with a null check or forcing creation through the accessor, because fluent setters should simply act on their receiver. For the singleton path the result is the same object, so existing callers behave as before. A test should build a holder, chain several setters, and check that the returned reference is identical to the receiver and that every field landed on it.